The battle tests repeat the same setup and key sequences in many places. The wolves battle string is written out test by test, and BattleRulesTest keeps its own copy of it. The boss battle string appears in more than one file. The "load the first battle of /start.s" steps and the "open the skill menu for an ally and move to entry n" presses are copied inline each time. I want these shared in the test driver so each test reads as what it checks.

The Play test driver already starts a battle from a script line with Play.battle, fixes the random roll, steps frames and presses keys. command(index) presses DOWN index times and then FIRE. Around it the tests rebuild the same things by hand. BattleJobsTest spells out "battle fightbg01 1 2 3" literally. BattleRulesTest holds a package-private WOLVES constant with the same string. The boss line "boss fightbg01 1 2 0,1,2 0 3 1 6 150 - -" is written in both files. The flee test starts a new Play, fixes the random roll, steps, presses FIRE through the first dialog and waits for BattleScene.state == 1. Choosing a skill is always turnOf, then command(1), then DOWN presses and FIRE.

I'll move the two battle strings onto Play as shared constants, documenting what the wolves give: level 1, 70 HP, defence 5. I'll add a firstBattle(roll) factory for the /start.s opening. I'll also add skill(ally, index), which waits for the ally's turn, opens the skill menu through command(1) and then selects the entry. I'm building on command instead of adding a separate cursor helper because the pattern is the same.

Every test keeps its trailing presses, such as the target FIRE or UP, so behaviour stays the same. The tests should pass unchanged in what they assert. I just need to confirm the DOWN counts carry over: heal is 1, buff is 2, revive is 3, and iron wall is 2 for ally 0.